The settings screen's activity reads poorly because of cryptic local and field names. The brand pin field is misspelled as `branpin`. Other locals are named `sipsips`, `an`, `so`, `ppp` and `result1`, and none of these says what the variable holds. Anyone maintaining the credential-saving and account-lookup flow has to decode these names before they can reason about it. I want the names to say what the values are, and I want behavior left exactly as it is: same validations, same preference keys, same alert texts, same call-count logic. This is a readability cleanup only.

The activity keeps a `branpin` field next to `username` and `password`. The save path fills it from `mEtbrandpin` and checks it for emptiness and embedded spaces. It is then written to `account.display_name`, and the background task inside `getAccount_details` passes it to `DataParsing.setOpxmlUDP`. Every one of those uses reads "brand pin" but spells it differently from the edit text it comes from. That mismatch makes searching for brand-pin handling unreliable. I'll rename the field to `brandpin` and update each reference in the same pass: the declaration, the assignment, both validation conditions, the display-name assignment, and the async call. The field is private, so nothing outside this class should depend on the name.

The call-status block fetches `HomeSIP.service.getCalls()` into `sipsips`. It keeps the last element in `an` only so it can ask `isActive()` once. I'll name the array `calls`. I'll also inline the last-element check as `calls[calls.length - 1].isActive()`, because a one-use local named `an` adds nothing. The logic stays identical. The length guard `calls.length > 0` still comes first, so indexing stays in range. "totalCalls" still gets the array length when the last session is active and "0" otherwise. The existing comment about only the last session mattering still applies word for word.

In the method whose comment says onResume replaces the phone text, `so` holds the "phonevalue" preference for one line. I'll pass the getter result straight into `mETphone.setText` with the same key and the same empty default. In the resume-style block, `ppp` becomes `prefs`. It is still created from `getApplicationContext()`, and it still reads "tab_num" with default "0" into `tabnum` before writing "3". The order of those two calls matters because the comment says the previous tab number is kept, and I won't change it.

In the post-execute handler, `result1` becomes `message`. It still starts as "Wrong BrandPin" and is overwritten for status 2 and status 3. The `is_screen_active && status != 111` guard and the alert title "ALERT" stay as they are.

I considered also tidying the nearby oddities I notice. These include the stray `PreferenceManager.getDefaultSharedPreferences` call whose result is discarded, the redundant `trim()` on an already trimmed `brandpin`, the misleading "Exception in Reading the Contacts" message, and the odd indentation around `submit.setEnabled`. I'm leaving them alone. Any of them could subtly change behavior or muddy review, and the point here is a pure rename whose correctness is easy to verify. Java's scoping helps: each renamed local is confined to its block. I only need to check that `calls`, `prefs` and `message` don't shadow anything already in scope there, and from the surrounding code none of them appear to.

No tests probably exist for this activity. The meaningful check is that the class compiles and behaves the same. Saving with an empty or space-containing brand pin still shows the two credential alerts. A successful save still puts the brand pin in the display name. Status 2 and 3 responses still show "Inactive BrandPin" and "Server Error 3". Entering the tab still records "3" after capturing the prior value. If I add a test, it should pin down the "totalCalls" value for an empty call array, an active last call and an inactive last call.